Two tests in the init-info wizard test class each walk a new user through the same flow: pick female, tap Next, tap Done, then wait for the profile save. One checks that the user lands on the jewelry selection screen. The other checks that no "Loading" toast keeps reappearing afterward. Both checks should live in a single test, and a failure should clearly say what went wrong.

Right now noLoadingToastAfterTheProfileIsSaved builds an InitInfoActivity with the init_info extra. It taps gender_female_tv, init_info_next and init_info_done, then waits with BackendAccounts.await until the profile has a birthday. Then it sleeps, idles the main looper for three seconds and asserts that the latest toast is not the loadding string. The test before it ends with JewelrySelectActivity as the next started activity and the activity finishing. That is the same point the second test reaches, so the flow probably runs twice and posts the profile to the backend twice for one behaviour.

I am folding the toast check into the end of the earlier test instead of pulling the setup into a shared helper. The toast check only means something after the hand-off to the next screen, so it belongs at the end of that scenario. The sleep and the looper idle stay as they are, so the save callback still gets a chance to run. A bare assertNotEquals would give no hint if it failed, so I am adding the message "no Loading toast over the next screens". The toast check's doc comment goes away with the method.